On the order screen, the five-level book freezes once the live quotes for the stock start arriving. The quote and the recent trades keep updating, but the book's prices stay where they were. A user who taps the book to fill the price then gets a stale figure. The book should keep following the depth messages for as long as the quotes come, so that a tap on it fills the current price. The order screen test should also cover this case.

In `SubscribeHelperUtil.bindClient`, binding a helper to a client for a stock key treats every other client the helper is on as stale. It disposes all of that client's subscriptions and drops the client from the map. The order page probably uses two sockets, a depth socket for the book and a quote socket beside it. So when the quote side binds, the helper's depth subscriptions on the other socket are disposed, and the book stops moving. That matches what users see: the book is live until the quotes arrive.

I don't want to stop ending subscriptions on other clients altogether. That cleanup is there so old clients stop pushing data. Instead I'll make it finer-grained. On another client I walk its topics and keep only those that start with "/topic/stock" and end with "." plus this key, and only while that client `isConnected()`. Every other topic is disposed and removed. The client's entry is dropped only when nothing is left in it. A disconnected client is still cleared fully, and topics for other stocks still go. The javadoc should say this.

The test goes on from the existing layout checks in `ActivityOrderTest`. It closes the login prompt, finds the quote text and the price input, and clears the price. Then it keeps tapping the `FifthOderView`, which fills the price from the book (the middle row's ask). It records the first filled value and loops every 500 ms until a later tap gives a different price and the trade price has also moved. It fails after 60 seconds with a message that shows the stuck book value. That pins down that the book keeps updating after the quotes come.